When the device has no network, calling initWithAppKey should not leave the user stuck or send a startup report that cannot reach the server. The user should instead get a "网络错误" dialog saying "网络不可用，请检查您的网络设置", with a "继续" button. Tapping it should close the dialog and let them go on without any widgetStartup request being made.

The startup report tests cover a failed POST to /mam/appIn/widgetStartup/postData/ followed by a "重试" click. Nothing covers the case where there is no network at all. I want the no-network path pinned down: init should notice there is no active connection before any request goes out. It should then show a dialog titled "网络错误" with the message "网络不可用，请检查您的网络设置" and a "继续" button, and after that click it should leave nothing showing. Whether the plugin already reads the ConnectivityManager's active network info, or how it reacts, still needs a look in the startup code.

For the test I am using Robolectric's shadow of ConnectivityManager and setting the active network info to null. That reproduces the "no connection" state directly and doesn't depend on the fake server failing. After clicking "继续", I run the looper for 200 ms so any delayed dialog or request has a chance to show up. The assertions are that no dialog is showing and that the log has no widgetStartup entry. The second one guards against the report being sent anyway in the background.